The provider manager carries needless noise. The factory's newTopRulesServiceProvider declares a local that starts as null, assigns it, and returns it. The lookups from providerMap cast the result to TopRulesServiceProvider even though the map already yields that type. Tidy these spots so the code reads plainly and the compiler stops warning about redundant casts. Behaviour must not change.

The anonymous factory's newTopRulesServiceProvider sets a local provider to null, assigns it from register(TopRulesConstants.API_RULEEXECUTE_PROVIDER), then returns it. That is just a direct return of register's result. In register and the method below it, values read from providerMap are explicitly cast to TopRulesServiceProvider. I'm relying on providerMap being declared with TopRulesServiceProvider as its value type, which I should confirm at its declaration. If it is, the casts are redundant and removing them changes nothing at runtime. If it turned out to be a raw or wider map, dropping the casts would fail to compile, so that check matters.

I'm deliberately leaving the unchecked Class.forName cast to Class<TopRulesServiceProvider>, the newInstance calls, the exception handling and the PROVIDERS thread-local alone. Changing those would alter behaviour or widen the scope. No callers need to change because every signature stays the same. A test should confirm that the factory still returns the registered API provider, and that a repeat register call for the same type returns the cached instance from providerMap.